The game screens and tutorials pass hard-coded numbers, such as 7 for Weigh Station, as the game position or intro id when they open the post-game or intro screens. These magic numbers can drift from the real game ordering and send players to the wrong game. The screens should derive these values from the game's own type instead.

Right now WeighGame puts a literal 7 into "gamePosition" on the intent to the outro, which goes to the onboarding or post-game screen. It puts the same 7 into "id" on the quit path back to GameIntroActivity. A comment there says weigh station is id 7, and that is the only thing tying the number to the game. The other games and tutorials do the same with their own literals: 1, 2, 4, 5, 7 and 8. If the game ordering changes, every one of these has to be found and edited by hand.

GameType already has a WeighStation entry with getPositionFromGame(), so I'll use that in both places and not add a new constant table. That keeps a single source of truth. The same swap goes into every other game and tutorial so nothing is left on a literal. The onboarding step extras stay as they are. A test should pin down that GameType.WeighStation.getPositionFromGame() still returns 7, so the intro and post-game screens keep resolving the same game.